On the WeChat bind screen, the "get verification code" button can be tapped again while a request is still in flight. If the request fails at the network level, the screen is left without a clear retry. A successful bind shows its message as a red error on the phone field. A network failure during bind is only logged, so the user sees nothing. Sending should block repeat taps until it can be retried, and bind success and network errors should be reported clearly.

Right now getVerifyCode sets the button text to "发送中..." but leaves it clickable, so repeated taps fire more getPhoneCode requests. A server-side failure goes through failedAccept, which resets the text to "重新发送". A thrown network error skips that path entirely, so I'll disable verifyCode at the start. I'll re-enable it in failedAccept and in a doOnError placed before subscribe, which covers the throwable path without touching OnlySuccessConsumer. The countdown observer's onSubscribe currently drops its Disposable. I'll store it in the disposable field, which the activity probably disposes on teardown, so the timer doesn't keep firing after the screen goes away. That lifecycle handling still needs a look.

In the bind flow, a succeeded response calls account.setError(s.msg), which looks like a failure. A toast via ToastUtils.showLong fits success better. The error consumer only logs, so I'll put "网络错误：" plus the throwable's message on the account field to give the user something to act on. LoginActivity has the same verify-code and success-message behaviour and gets the same treatment so the two screens stay consistent. Tests should pin down three things: the button is disabled while sending and enabled again after either kind of failure, a successful bind shows a toast rather than a field error, and a network failure during bind leaves an error on the account field.